The four disaster status labels ("未证实", "已证实", "急需解决", "已结束") are typed out as literals in several places: the detail screen, both list adapters, and the status conversion. If one copy gets a typo or a label changes, screens silently lose their status colour. There should be one authoritative definition that every screen uses.

Right now DisDetail colours the state TextView by comparing jsonbean.status against four hard-coded Chinese strings. DisListShow and SameStateList do the same comparisons, and JSONBean.changeStatus produces those strings from the codes "1" to "4". Nothing ties the producer to the consumers. A mismatch anywhere makes the if/else chain fall through, and the label then shows with no background. I'll give JSONBean public constants NOTCONFIRM, CONFIRMED, URGENTNEED and OVER, and have changeStatus and all three screens refer to them. An enum or integer codes would be cleaner, but status is stored and displayed as a String, so constants keep this change small.

The behaviour should stay the same: the same four labels map to the same colours, and an unknown status still gets no background. In changeStatus, anything other than "1", "2" or "3" still maps to OVER. A test should check that changeStatus returns each constant for its code. It should also check that each screen sets the expected colour for each constant.